The step-based fragment switching in LaunchActivity is cluttered. Each branch of the setup flow that shows the terms popup, the personal info screen, the useful features screen, the final "you are all set" screen or the initial terms screen stores getSupportFragmentManager() in a local variable that is used only once, on the next line. That is five single-use locals with numbered names. I want the branches tidied so they are shorter and easier to compare. Behaviour must not change: each step must show the same fragment in the same container, committed the same way.

In the step handler, every branch follows the same sequence. It may build and store a fragment on termsViewModel, then assign getSupportFragmentManager() to a FragmentManager local (fragmentManager through fragmentManager5), call beginTransaction() on it, replace ViewIds.fm_terms_and_conditions with the fragment, and commit. None of those locals is read again after beginTransaction(), so they add nothing except line count and numbered names. Step 1 commits with commitAllowingStateLoss(), and the other branches use commit(). That difference is deliberate and has to stay.

The smallest cleanup that keeps behaviour identical is to chain the call and write getSupportFragmentManager().beginTransaction() directly into each transaction variable. I'll keep the transaction locals (transaction through transaction5) and their separate replace and commit lines as they are. Collapsing everything into one chained expression, or pulling the repeated replace-and-commit into a shared helper, would be possible, but a helper would need a flag for the step 1 commit variant and would reshape a handler with early returns and nested step checks. That is more churn than this tidy-up justifies. Once the locals are gone, the FragmentManager import may have no other users in the file. I still need to check that before deciding whether to remove it.

Evaluation order stays the same: where a branch stores a fragment on the view model, it is created and assigned before the transaction begins, exactly as now. Each branch keeps its step condition, its early return, and what it passes to replace. Existing tests around the setup flow should be enough here. It would still be worth having one that drives each step and checks that fm_terms_and_conditions holds the expected fragment type, and that step 1 still commits with state loss allowed.